On casual note cards, the "add to calendar" button on schedule cards and the "add contact" button on contact cards still use their own separate click handler. Their clicks should go through the same shared action handler the other screens use, so behaviour stays consistent.

In CasualNoteViewHolder, a schedule card that is not yet in the calendar gets a ClickListener2 on addButton with action 3 and the dataBean. A contact card that is not yet saved gets one on addContactButton with action 4 and the contact. Elsewhere, click dispatch is moving to ActionClickListener3: the collection confirm button uses action 11, and the new popup holder and suggest adapter use 25 and 26. ClickListener2 is probably being retired. I want these two buttons on the shared listener too. A separate switch that must be kept in step is easy to get wrong.

I keep the action codes 3 and 4 and the same arguments, passing the view holder plus the bean or contact. That way ActionClickListener3 can run the existing calendar and contact add paths. I still need to check that it handles 3 and 4 the way ClickListener2 did. The other branches stay as they are: the calendar card click through UriClickListener, and the disabled button showing card_operation_success. A test should check that tapping each add button adds the event or the contact and updates the button.